The payment activity sets `refID` by calling `toString()` on an element of a `String` array, which is redundant noise that lint flags. Clean this up in both places where the payment result is handled, along with similar leftovers across the activities, without changing behaviour.

In `ActivityPayment`, the payment result is split into `resultStr`, and on an "OK" result `refID` is assigned from `resultStr[1].toString()`. This happens in two spots: inside the WebView handling path and in the later branch that checks `resultStr[0].equals("OK")`. Since `resultStr[1]` is already a `String`, `toString()` returns the same object, so dropping it changes nothing. A null element would have thrown there before but now just assigns null, though that is probably unreachable once the result has been split and matched. Nothing else in the flow, such as the `GetBasketMain` call, needs touching.

This goes with similar tidying elsewhere: a redundant context alias in `ActivityFinalBasket`, and unused locals and a temporary in `ActivityShowAddress`. No new test is really needed. At most, a check that a successful payment still stores the reference id before fetching the basket.